The bean getters turn stored numeric strings into numbers through a helper reached as b.c and b.a from com.sylarix.androidframe.common.b. Nobody can tell from a call site what these do. The beans should call a clearly named parsing utility, so the conversions can be read and reviewed without looking up cryptic names.

In StoreHomeBean, getFrozenWithdrawCommission and getEnableWithdrawCommission both return b.c(...) applied to a stored string, and the comment says this parse runs on every call. Other beans use b.c for doubles and b.a for ints in the same way, for example GoodsManageBean's prices and counts, ProductTypeBean.getTotal, getApplyType and getCustomerNum. The trouble is naming only: "b.c" says nothing about parsing to double. I'll point every caller at ParseUtils in com.sylarix.androidframe.common.parse, using toDouble where b.c stood and toInt where b.a stood. Each call keeps its argument and return type.

The risk is behaviour drift. toDouble and toInt have to treat null, empty and non-numeric text exactly as b.c and b.a did, because fields such as the commission strings may be null until set. I'll check that before switching. The Javadoc that names b.c or b.a in these beans needs updating too, and other callers across the project still need a search. A test should feed null, empty, malformed and valid strings through a few getters and check that the results match the old helpers.